The SharedPreferences keys for notice timestamps ("main_notice_time", "ME_NOTICE_TIME", and others) are typed as raw strings in several classes. A typo in one place would quietly break the me-tab red dot. The keys should be defined once and shared by every class.

When the notify screen opens, NotifyActivity reads "main_notice_time" (default 0) and writes it to "ME_NOTICE_TIME". FunctionPresenter writes "main_notice_time" when it gets a nonzero notice timestamp. SettingsFragment shows the red dot while "main_notice_time" is greater than "ME_NOTICE_TIME". The whole red-dot mechanism depends on three classes spelling the same literals the same way, and nothing checks that they do. I'll use the shared constants in the common contacts class (KEY_MAIN_NOTICE_TIME and ME_NOTICE_TIME here) instead of literals. I'm doing the same across the presenter, settings and config code, rather than adding private constants in each class, because those would still be duplicated.

The main edge case is existing installs. Each constant must hold exactly the old string, or stored timestamps are orphaned and the red dot reappears. I still need to check the constant values, such as KEY_TRUST against "TRUST_LINE" and KEY_CONFIG against "config2". The ME_NOTICE_TIME name has no KEY_ prefix, which is unclear but harmless. A test should check that each constant equals its previous literal, and that opening NotifyActivity clears the red dot.